In FanAccountCache.handleResponse, the parameter and local variables have Hungarian-style prefixes: paramProtocolResult, localItemLabelProvider and localGetFollowClientResponse. These make the method harder to read than it needs to be. The same naming also appears in the sibling account caches and in AccountManager. The method should use plain descriptive names instead. Behaviour must not change: the pending-request lookup, the success branch that updates the list and notifies, the debug log, and the failure notification should all stay exactly as they are. Matching the cleanup in the sibling caches keeps the family consistent and easier to maintain.

Today handleResponse checks pendingRequests for the reply's sequence. If it finds one, it removes the matching ItemLabelProvider and casts jceBody to GetFollowClientResponse. When that body is non-null with ret == 0, it calls updateAccountList with the provider's text and pageIndex and the refAccountList. It then calls notifyUserListUpdated with the provider's seq and logs the num. Otherwise it calls notifyUserListUpdated with the reply's own sequence, a count of 0 and a null list. Either way it returns true once a pending entry was found. The logic is fine. The problem is only the param/local prefixes, which bury the meaning in noise.

I plan a pure rename. protocolResult, itemLabelProvider and getFollowClientResponse follow the types and match the names I'm using in FollowAccountCache and BlackAccountCache. I'm keeping the method's shape as it is. The handlers in the three caches look almost the same and could in principle be pulled up into AccountCache. But they call different notify methods, notifyUserListUpdated here versus notifyUserList and notifyUserListChanged elsewhere. BlackAccountCache also writes the blacklist count to the preference store. Merging them would be a behavioural refactor, which is more than this task asks for. The local `bool` stays as it is for the same reason. The comments about pageIndex acting as the mark and about the failure notification stay untouched.

Because the parameter name is local to the method, callers are unaffected. The @Override signature still matches AccountCache by type. The things to check are that every use in the body is renamed, so nothing points at an old name, and that the cast and the null/ret check read the same. No new test should be needed. The existing behaviour is still worth pinning down, though, if it isn't covered already. A successful page-1 reply should replace the list and notify with the provider's seq and num. A failed or null-body reply should notify with the reply's sequence, 0 and null. An unknown sequence should return false.